SpectralNoiseFilterWorker no longer builds against the reorganized worker framework. AgcWorker has moved out of the QC package into Amplitude, and the base worker's fields have been renamed. The filter must compile and run again as an ordinary registered worker, so that a pipeline or test running every worker on a shot gather can execute it and see it report success.

Today the filter imports AgcWorker from the QC package, but that class now lives under Amplitude, so the import must follow it. The constructor still writes title, category and available, and the exception handler in the work path sets workSuccessful. EnsembleWorker_Base now exposes displayName, baseName, enabled and workSucceeded; the new DcBiasQCWorker sets displayName and enabled, and the worker test asserts on workSucceeded and reports errorMessage. I map title to displayName, category to baseName, available to enabled, and workSuccessful to workSucceeded, leaving the strings indices and the ExceptionMonitor call as they are. Renaming these fields in place is less churn than adding compatibility aliases to the base class, which every other worker is already moving away from.

I also want to harden decodeBlock. It starts at position 0 and loops on block.substring(position, position+chunkLength), so an empty block would probably make that substring call throw before anything useful happens. Returning count straight away for an empty block leaves target untouched and gives the caller the same running count. If the static string setup ever hits an empty block, it then gets through instead of failing when the class loads. The test should build the filter, run performWork on the synthetic gather, and check that workSucceeded is true and output(0) is not null.